In the coupon rule item list, checking a goods range by tapping its count text does not make it the adapter's "last picked" range. Only checkbox taps do that. Both ways of selecting a range should update the remembered selection, so that anything reading it sees the range the user actually picked.

The adapter keeps a `goodsRange` field that is documented as the range last picked through its checkbox, and it stays null until one is tapped. The count text has its own tap path. In one branch it calls `selectGoods.selectGood()`. In the other it marks `couponRuleGoodsRanges.get(i)` as checked and calls `notifyDataSetChanged()`, but it never assigns `goodsRange`. So after a count-text tap the remembered selection is either still null or points at an older range, and it disagrees with the check state shown on screen.

The fix is to assign `goodsRange` to that same list element at the moment it is set checked, before notifying. That makes this path behave like the checkbox path. I also update the field's comment to mention the count text. Other code probably reads `goodsRange`, and those uses still need a look to confirm they expect this. A test should tap the count text on a row that takes the set-checked branch, then check that `goodsRange` is that row's range and that the row is checked.